The inventory-query callback serves two pages, the shipped page (ReplenishManageFragment2) and the received page (ReplenishManageFragment3), but it is hard to read. The field holding the shipped-page fragment has an unclear, symbol-laden name. One constructor gives its parameter the same name even though that parameter is the received-page fragment. Several comments point to a class name, "InventoryQueryCallBack.2", that does not exist anywhere in the project. Please make the names and comments say plainly which fragment is which, with no change in behaviour, so future edits to either page's handling are less error-prone.

Today InventoryQueryCallBack keeps two public final fields. One is a ReplenishManageFragment2 named `this$0`, and the other is a ReplenishManageFragment3 named `fragment3`. Each constructor fills one field and sets the other to null. The Fragment2 success path then reaches the list data, page size and pull-to-refresh view through `ReplenishManageFragment2.access$500`, `access$300` and `access$400`, each called with `this.this$0`. The error branch also calls `this.this$0.getActivity()` to show a toast.

The readability problem is easy to see. The name `this$0` says nothing about which page it refers to. In the Fragment3 constructor it gets worse: the parameter is also called `this$0`, yet it is a ReplenishManageFragment3. The body writes `this.this$0 = null` and then `this.fragment3 = this$0`, so the same token means one thing with `this.` in front and something else without it. A reader can easily assign to the wrong field. The class comment, the comment on `fragment3` and the javadoc on `onSuccess3` all mention "原 InventoryQueryCallBack.2", a name that matches nothing a maintainer can find.

My plan is to rename the field to `fragment2` so it pairs with `fragment3`. I will also rename the Fragment3 constructor's parameter to `fragment3`, which makes `this.fragment3 = fragment3` the usual idiom. Every `this.this$0` use in the Fragment2 success and error paths becomes `this.fragment2`. In the comments, I will delete the "原 InventoryQueryCallBack.2" references and keep the plain Chinese descriptions: the callback for the shipped or received page, and "已收货页的 onSuccess" for `onSuccess3`. I considered a single field typed to a shared base class. That would still leave each success path calling its own fragment's `access$` helpers, so it would bring casts without clarity, and two named fields match how the class is already split.

The Instant Run descriptor strings passed to `incrementalChange.access$dispatch` stay exactly as they are, because they are signature strings and not Java identifiers. The only change on those lines is the argument array in the Fragment3 constructor, which now passes the renamed parameter `fragment3`. That is the same object as before. Since `$change` is normally null, the dispatch lines rarely run, but they should still compile and pass the same values.

The field is public, so renaming it could break other code that reads `this$0` from this class. I expect nothing outside the class uses it, but I still need to search the project for `.this$0` on InventoryQueryCallBack instances before I finish. Behaviour with a null fragment does not change: whatever decides between the Fragment2 path and `onSuccess3` keeps working on the same values. That dispatch logic is worth a quick look, to confirm it never reaches the Fragment2 path when `fragment2` is null.

A test should pin down that construction with a ReplenishManageFragment2 leaves `fragment2` set and `fragment3` null, and that construction with a ReplenishManageFragment3 does the reverse. For the Fragment2 path, it should check three things on a fake response. With code 100 and a list at least the page size long, the mode becomes BOTH. With a shorter or null list, the mode becomes PULL_FROM_START. With any other code, a toast appears and the mode is PULL_FROM_START. In every case `onRefreshComplete` is called on the same view as before.